The audio activity reads some intent extras and then throws the results away: the player type in the state-change broadcast handler, and the "fromNotification" flag when handling the launch intent. These dead reads clutter the code and mislead readers. Remove them without changing behavior.

In the broadcast receiver branch for the STATE_CHANGED action, the code fetches the PLAYER_TYPE int extra with a default of 0 and never assigns it. Likewise, in the launch-intent handling, after setting autoPlayTrack from the AutoPlayTrack extra (with -1 meaning no track requested), it calls getBooleanExtra for "fromNotification" with a default of false and discards the value. Reading an extra this way has no side effect on the intent or the activity. So these calls are pure noise, and they suggest to a reader that the values matter. The simplest fix is to delete both calls. Wiring the values into state would be a feature change that nothing asks for.

Everything around them stays as it is. The STATE extra is still parsed through valueOf with its documented failure modes. autoPlayTrack is still set, and autoPlayPending is still cleared. Senders of these intents may still attach the extras, and that is harmless. I should confirm nothing else in the class expects these reads. A test should check that state broadcasts and auto-play launches behave exactly as before.